Leaving the consultation tab and coming back breaks it. The receiver for new-consultation pushes is registered again on each return, so the app holds several. The tab's fields point at page fragments that are never shown, so a push no longer reloads the visible list. Returning to the tab should leave one receiver, and the visible pages should be the ones that react to pushes.

The view is cached, yet `initView` runs on every `onCreateView`. Each run makes new `GraphicConsultingFragment`, `PhoneticCounselingFragment` and `VideoCallFragment` instances and a new adapter, and registers `messageReceiver` again. `onDestroyView` never unregisters it. The child fragment manager keeps the first pages across view recreation, and the pager reuses them. So the new instances are probably never attached, and the fields end up pointing at fragments that have no view.

I could stop the pager reusing its pages, but then the page state would be thrown away on every return. Instead I create the three fragments only when `graphicConsultingFragment` is null, and keep the rest of `initView` as it is. I unregister the receiver in `onDestroyView` and null it, so `initView` registers it again when the view comes back. I still need to check that `initView` builds a fresh receiver when the field is null, and whether `listFragments` is cleared before it is filled again. If it is not, the adapter would collect duplicate entries. The parent removal also needs a null check, because when the parent's view goes the fragment manager may already have detached the child view. The page fragments and `CustomerFragment` need the same guard, plus their own listener and paging fixes.

A test should recreate the view twice and then check three things: exactly one receiver is registered for `MESSAGE_RECEIVED_ACTION`, the search popup lists its three choices once, and a push reloads the list in the original `graphicConsultingFragment`.